The lucky-gift badge views and the spannable text builder have vague method names, such as setRateText, append, appendSpan and setImageSize, that hide what each call does. Rename them so call sites read clearly, keeping on-screen behaviour unchanged for gift cards and danmu text.

In the gift card view, when currentGift.luckyMulti is 250 or more, the big lucky view is shown with the multiplier and its frame animation starts. When it is at least 1, the small lucky view does the same. In both cases the other views are hidden. The name setRateText suggests passing text, but it takes the numeric multiplier, so I rename it to setLuckyRate. The branch conditions, visibility changes and startFrameAnim calls stay as they are.

This is part of a wider rename. The Spannable.Builder methods are becoming appendText, appendColoredText, setImageHeight and appendUserLevel, and the danmu adapters call them. Because it is a pure rename, every caller of the old names across the project has to move over, or the build breaks. I still need to check for any reflection or XML references. Tests should confirm that the 250 and 1 thresholds pick the same view and that the displayed rate matches before and after.